The history list builds each row's title by calling getFormula() on the forum content or exam object. That no longer matches the data classes, which expose the text through getContent(), as the other list views now do. Titles should keep showing the question or exam text for forum, office and exam history entries.

In bind, the history item's title comes from a three-way branch. A Forum takes getContent().getFormula(). An OfficeItem takes getExam().getFormula(). Anything else is cast to ExamItem2 and takes getExam().getFormula(). The content and exam objects now expose their text through getContent(). The neighbouring views read it that way too: ViewCollectItem, ViewQuesMainItem, ViewQuesAskItem, ViewQuesReplyItem, and QuesOfficeAdapter, which already calls item.getExam().getContent(). So getFormula() is the stale accessor, and this file has to follow.

The branch structure and the fallback cast stay as they are; only the accessor changes. I'm keeping the existing comment that a null item passes the ExamItem2 cast and then fails at getExam(), since this change doesn't touch that path. The collect view's branches already have the same swap. A check worth having: bind a history entry of each type, forum, office and exam, and confirm the title holds that entry's text.